The participant row in the check-in scanner no longer fits the shared list-row base class. That base class is now untyped, so its bind receives an untyped element. The row also reads a list from CheckInScanView that is named differently there, and it uses an outdated click helper. It needs to compile and bind family members again, so the scanner list works.

Today ParticipantViewHolder extends BaseViewHolder<FamilyMemberItem> and overrides bind(item: FamilyMemberItem). BaseViewHolder has lost its type parameter, and the other holders now override bind with an Any? argument, and most cast inside. This holder must do the same. It casts the element to FamilyMemberItem, which is now an alias for ScanQrCodeFamilyMember with id and name extension properties. The cast means a wrong element type fails with ClassCastException at bind time, in line with the sibling holders' comments. The size it reads came from view.items. The list CheckInScanView keeps is familyMembers, which was private, so it has to become public for the holder to read it. The click source moves to the root.clicks() extension form, matching how NotificationViewHolder now calls itemView.clicks().

The -1 participantId filter and the mapping into a ScanResult stay as they are. A test should bind a ScanQrCodeFamilyMember and check that the name shows. It should also check that a click after bind emits a result carrying that id, while a click before bind emits nothing.